In the label-header building code of OperateL1PrinterRunnable, each element copied from the byte arrays returned by ixvodorPrinterByteHelper.HexString2Bytes is wrapped in an explicit (byte) cast, even though the arrays are already byte[] and the cast does nothing. This clutters the code that fills the total-count, current-number, x and height fields. It also hints at a conversion that isn't happening and draws redundant-cast warnings. Please tidy these assignments so they read plainly. The bytes sent to the printer must stay exactly the same.

Right now the method fills several two-byte fields of send_Data_1B. These are bytes 6–7 for the total label count (list count × copies), bytes 8–9 for the current print number, 11–12 for labelx, and 13–14 for labelHeight. Each value goes through Integer2HexString and then HexString2Bytes, which gives label_1_3, label_1_4, label_1_6 and label_1_7, all declared as byte[]. When the value is above 255, element 1 goes into the lower index and element 0 into the higher one. Otherwise element 0 goes into the lower index and the higher one gets (byte)0x00. Every copied element carries a (byte) cast that converts byte to byte, so it has no effect.

No behavior is wrong, so this is a readability cleanup. I'll drop the casts on the array-element copies and leave everything else untouched. That covers the conditions, the index ordering, and the (byte)0x00 literal assignments. Strictly that literal cast isn't needed either, because a constant int that fits in a byte is assigned implicitly. I'm keeping it anyway because it documents intent and matches the surrounding style. I'm not touching the byte-order logic or how the hex conversion works. Both can look odd: for values of 255 or below the low byte is taken from element 0, and above 255 from element 1. That is existing protocol behavior and outside this change.

For edge cases, removing an identity cast can't change values, sign handling or overload resolution here, since the targets are plain array stores. Only these sections of the method need editing. Other parts of this method, or other printer runnables, probably use the same cast pattern. A follow-up sweep is worth considering, but I'd check those separately and not assume they're identical.

A test should build send_Data_1B for values on both sides of the 255 threshold, including 255 and 256, for each of the four fields. It should assert that bytes 6–9 and 11–14 match what the current code produces. The simplest way is a byte-for-byte comparison of the header from before and after the cleanup.